The approved-history list has three related problems. First, if a history load finishes after the user has left the screen, the app can crash because the result callbacks assume the screen is still attached. Second, when the list is refreshed while it has already loaded and the feature flag is on, the list is cleared but nothing reloads, leaving an empty tab until the user acts. Third, text typed into the search box but never submitted can still end up used as the search filter on a later load. The list should be crash-free, reload itself when visible, and only filter on submitted searches.

Today the onSuccess and onFinish callbacks of the loadHistoryProcesses request call getActivity() and immediately dereference it to reach ProcessApi and runOnUiThread. If the fragment has been detached by the time the network answers, getActivity() returns null and this throws. I'll read the activity once into a local in each callback and return early when it is null; that also means ProcessApi and runOnUiThread use the same instance. Skipping onFinish in that case is fine, since there is no view left whose refresh spinner needs clearing.

The other issue sits in the branch that runs when loaded is already set: with AppConstants.enabled it calls resetList() and then stops, so the tab shows an empty list. Rather than always starting a load there, which would fire requests from tabs the user cannot see or that are not resumed, I'll reload only when isResumed() and getUserVisibleHint() are both true, set loaded to true, and call loadProcesses(0, searchText, null) for the first page. A hidden tab stays cleared; I should check what path loads it once it becomes visible, probably the other branch that posts a delayed load.

Because this path now reloads with the current searchText, the onQueryTextChange handler becomes a problem: it assigns searchText on every keystroke that leaves the box non-empty, so half-typed, unsubmitted text would silently become the filter. I'll stop assigning it there and leave the existing early return for empty input as is. I need to confirm that onQueryTextSubmit actually stores the query into searchText, otherwise searching would break entirely. Tests should pin down that a late response after detach does not crash, that a visible resumed tab reloads page 0 after the reset while an invisible one does not, and that typing without submitting leaves searchText unchanged.